The song queue dialog offers only the queue itself plus Stop and Close. There is no now-playing visualizer, and no way to change how the visualizer looks from this screen. I want the dialog to show the now-playing panel with its visualizer drawn in the style the user last chose. Next to it there should be two buttons, one for the colour palette and one for the visualizer style. Each press should move to the next choice and wrap around at the end. The choice must be saved, so reopening the dialog or restarting the app keeps it.

Right now the composable content of `QueueDialog` draws the queue entries, ends the group, and then emits the Stop and Close text nodes. Nothing draws a visualizer. The visualizer palette and style already exist as `PaletteType` and `BrushStyle`, and the `AppSettingsStore` exposes `getVisualizerPalette` and `getVisualizerStyle`. So the missing piece is the UI on this screen and a way to step and persist the choice.

I'll add a small `visualizer(settings, composer)` helper and call it just before Stop. It gets the store from the application context through `LocalKeys.LOCAL_CONTEXT`. It remembers two states, seeded from the saved palette and style, in one remembered slot, and the `EmptyMarker` check keeps them from being reseeded on recomposition. It then calls `PlayerScreenKt.NowPlayingPanel` with the current `BrushStyle`. Only the style goes to the panel, so I still need to check how the panel picks up the palette, probably from settings.

The two buttons are clickable text nodes showing the current label. I'll reuse `StepTask` rather than write new lambda classes, since it is already the dispatcher for this kind of action. It needs a new constructor taking the store, the state and a kind. Kind 0 steps the style and kind 1 the palette, which become states 10 and 11. The step goes to the next enum value modulo the count, writes its `name()` under "visualizer_style" or "visualizer_palette", and sets the state.

Labels are looked up by ordinal in fixed arrays: five palette labels and nine style labels. If an enum has more values than its labels, this throws, so I should confirm `PaletteType` and `BrushStyle` have exactly those lengths. These labels are Chinese-only and do not go through `TextHelper.transform` like Stop and Close. A test should cover several things. Repeated presses should cycle through every value and wrap to the first. Each press should store the expected name in preferences. Reopening the dialog should show the saved style and palette.